The currency conversion endpoint throws a NullPointerException whenever the run data or its user is missing, for example on an unauthenticated call. The request should instead go through the normal logged-in-user validation and get a proper error response rather than crash.

Right now the controller calls openAPIRunData.getGtpRundata().getGtpUser() directly, then passes user.getCompany() and user.getName() into RestAPIUtils.validateLoggedinUser. If getGtpRundata() returns null, or the run data holds no user, one of those spots dereferences null and the servlet fails before validation can run. The irony is that validateLoggedinUser already takes user and data as arguments. It is probably the place meant to reject a missing session, so it should be allowed to do that job.

I'll fetch data first, derive user from it only when data is non-null, and pass null for the company and name when user is null. I could add an early-return error here, but that would duplicate whatever response validateLoggedinUser builds. I still need to check that it handles null user, data, company and name without throwing. I'm assuming openAPIRunData itself is non-null. Tests should cover null run data and run data with a null user, each yielding a validation error and no exception.